CardBase now has one shared set of names for what every card reports: its layout, price, row and column counts, scratch size, prize table, cover and mask images, and the prize amounts list. The Wild Cherry card still overrides the old, differently named methods and writes the old static field names. So it no longer fits the shared base the other cards use, and it reports no cover or mask image. Bring it onto the shared API, keep its numbers the same, and point it at its own final and original drawables so it renders like the other cards.

Right now Card_Wild_Cherry overrides build, getCost, getScaleX, getScaleY, getRowCount, getLayoutId, getExtraCount and getBonusCount. Inside buildCardLayout it fills CardBase.levelValues and CardBase.levelCount. The other cards (Winner Casino, Vegas, Ultimate Wealth, Wishes) are moving to createLayout, getPrice, getRowCount, getColumnCount, getScratchSize, getPrizeTable, getCoverRes and getMaskRes, with the statics prizeValues and prizeCount. Since the base class takes those names, this card's @Override annotations will no longer match anything. Its prize list would also go into fields that the shared helpers probably no longer read.

I map each old override onto a new name by the slot it fills, and I keep every returned value. The value 200 goes to getPrice. The two floats, 2.0f and 4.0f, go to getRowCount and getColumnCount, the same way the other cards moved their scale values. The int 15 becomes getScratchSize and 196 becomes getPrizeTable. Giving a row count as a float is odd, but it matches the signature the siblings use. A deeper cleanup of those types belongs in CardBase, not here. The one change in behaviour is with the last two methods. getExtraCount and getBonusCount returned 0, and the new slots are image resources. So I return R.drawable.card_wild_cherry_final and R.drawable.card_wild_cherry_ori, following the final/ori pairing the Winner Casino and Vegas cards use. Both drawables still need checking to confirm they exist.

In buildCardLayout I set prizeValues to the same 24-amount array and set prizeCount from its length. The count and the array must always be reset together, so I keep the comment that says so, updated to the new names. The Javadoc that lists the statics written also needs the new name. These statics are shared across all cards. That means the rule still holds that two builds must not run at the same time and that getPrize reports whatever the latest build left. I'm not changing that here.

A test should build a Wild Cherry card through createLayout and check that prizeValues has the expected 24 entries and that prizeCount equals its length. It should also check that each getter returns what it did before under its new name, that getCoverRes and getMaskRes give the two Wild Cherry drawables, and that the values in symbolCellValues stay within the 0 to 17 range the comment requires.